In UrlTask, the method that builds the Intent for a sync notification is named `getI`, which tells a reader nothing about its purpose. Other classes in the project are getting similar cleanups of unclear names. The method should have a descriptive name so the notification code is easier to read and maintain, with no change in behaviour.

Today `getI(String code)` returns a new Intent built from `urlSync.getPluginActionStr()`. It ignores its `code` argument. The notification-building code calls it with `appcode`, then wraps the result in a PendingIntent through `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The name hides the fact that this is the Intent that launches the plugin action. I'll rename it to `getPluginIntent`, which matches the `getPluginActionStr` it delegates to.

I'm only renaming, not reworking the method to actually use `code`. Whether it should use `code` is a separate question. The method is public, so before renaming I need to search the project for other callers and update them. The call inside the notification code is the one I know of. A test only needs to check that the renamed method still returns an Intent whose action equals `getPluginActionStr()`.